The view accessors at the top of the artist profile fragment declare the wrong types for several views. The pager is typed as a RecyclerView when the layout holds a ViewPager. The profile image, collapsing toolbar, profile completion widget and app bar are all typed as plain View. As a result, code that needs the real widget APIs, such as setting a pager adapter, loading an image, setting a toolbar title or listening to app bar offsets, cannot compile without casts, and the pager lookup fails. The accessors should return the real widget types. The fragment also needs access to the upgrade view.

Today the fragment reaches its views through private extension properties. Each one calls requireView().findViewById with a type argument and forces the result non-null. Most of them return android.view.View or TextView. The view_pager accessor is the odd one: it asks for an androidx.recyclerview.widget.RecyclerView. That is probably wrong for this screen, because the same accessor feeds the tabs and pager setup, and a TabLayout paired with a ViewPager expects a ViewPager. If the layout really holds a ViewPager, the cast that the accessor applies to findViewById's result fails as soon as the property is read. The saved-items fragment has the same mismatch on its pager accessor, which suggests the accessors were written with guessed types rather than checked against the XML.

The other accessors fail in a quieter way. Returning profile_image, collapsing_toolbar, profile_completion and app_bar as plain View compiles, but any call to SimpleDraweeView.setImageURI, CollapsingToolbarLayout.title, ProfileCompletionView's own methods, or AppBarLayout.addOnOffsetChangedListener needs a cast at the call site. Without the cast, the fragment body cannot use those APIs at all. I want the declared types to match the widgets in fragment_my_artist_profile. I also want to add an accessor for R.id.upgrade, which the fragment presumably needs to show, hide or wire a click on.

I could keep the accessors as View and cast where each one is used. That spreads unchecked casts across the fragment and hides a type mismatch until runtime, one call site at a time. Fixing the type once in the accessor is simpler and keeps the pattern the file already uses. Moving to view binding would be a larger migration than this fix needs.

The edge cases are about whether each type really matches the layout. I need to check the XML for each id: that view_pager and the saved screen's pager are ViewPager and not ViewPager2, that profile_image is a Fresco SimpleDraweeView, and that profile_completion is com.elsalia.app.ui.artistdashboard.view.ProfileCompletionView. A wrong guess still compiles and then throws a ClassCastException when the property is read. Because each accessor calls requireView(), reading any of them before onViewCreated or after onDestroyView still throws, and that stays the same. The upgrade id also has to exist in this layout, or the non-null assertion fails.

I should also update SavedFragment's pager accessor in the same way, and review the call sites in both fragments for casts that the new types make unnecessary. A test should open both fragments, for example in a fragment scenario, and reach the pager, image, toolbar, app bar, completion view and upgrade view without a ClassCastException. It should also check that the pager gets its adapter and tabs attach.